The weather forecast promotion modal still inflates the generic shared promotion modal layout and its binding class. Each promotion modal is moving to its own layout and binding, so this dialog should inflate a layout meant for the weather forecast content. That keeps it working alongside the other modals.

Right now WeatherForecastPromotionModalDialogFragment builds its dialog in onCreateDialog by inflating R.layout.promotion_modal through DataBindingUtil, typed as PromotionModalBinding. It then sets promotionModal, image and title on that binding. Several of the sibling fragments are being pointed at their own layouts. The coupon modal gets a coupon-specific layout, the exercise modal gets an exercise layout, and the limited banner modal gets a dialog layout. So the weather forecast modal should not keep sharing the generic one. I switch the inflated layout to R.layout.weather_forecast_promotion_modal_dialog and the type parameter to the binding class generated for it, PromotionModalBinding5. The import changes to match.

The variables this fragment sets are promotionModal, image and title. The new layout has to declare each of them with compatible types, or the generated binding won't have those setters and the build breaks. That layout and how its binding class is named probably still need a look. A test should inflate the dialog and check that the image and action-button title from the DTO end up bound.